The search card builds its navigation path and search-initiated analytics event with the old named arguments: fromHomepage, searchPath, initiatedEvent and initiatedFromPage. The navigation, action and analytics APIs now use new parameter names, so this card generator has to call them by those names. Casino pages must still open casino search and other pages the regular search. The path and the event must still agree that this entry point is not a landing or deeplink.

Right now SearchCardGenerator chooses NavigationPath.CasinoSearchScreen when the bet page is BetPage.CASINO and NavigationPath.SearchScreen for every other page, in both cases with fromHomepage = false. It wraps that path in ScreenInputAction.InitiateSearchAction along with a SearchInitiated event. The event carries the page's pageNameForAnalytics and the same false flag. The surrounding code is moving to a consistent parameter vocabulary, as in the NavigationAction with analyticEvent and the text view data with typography and textColor. So this call site has to follow: allowLanding on the search paths, navigateTo and analyticEvent on the action, and pageFrom and deeplink on the event.

The behaviour stays as it is. It is the same page split and the same false values. I update the comment so it names allowLanding and deeplink, since it warns that the path and the event must agree. The two flags now have different names, which makes keeping them in sync easier to miss. A test should check that casino gives a CasinoSearchScreen and other pages give a SearchScreen, both with allowLanding false. It should also check that the event reports deeplink false and the correct page name.